Custom draw info comparisons give wrong answers. Two shapes count as equal when one path has extra segments beyond the other. Comparison stops at the first matching texture paint instead of checking the remaining paints. Gradients count as equal when their start or end points differ along only one axis. Saving a fill slot that is null or of an unknown paint type writes no tag at all, so the saved data is malformed. Equality and round-tripping should be reliable.

The equality routine in CustomDrawInfo walks both shapes' path iterators together but only stops when the first one is done. If the other shape has more segments, the loop ends and the shapes are reported equal. After the loop I need to check that opi is also done and return false if it is not. In the fill-paint loop, the texture-paint branch ends with return true. That skips every later slot, so two infos that differ only after a texture slot compare equal. It should continue to the next slot instead. The gradient checks use && between the x and y differences, so a point counts as different only when both coordinates are off by more than 0.001. They should use ||, so a move along one axis is enough to make the points differ.

On the write side, each fill slot gets a tag letter: C, T, S or G. A null slot, or a Paint of some other class, falls through every branch and writes nothing. That probably puts the stream out of step for read(). I'll add a final else that writes "N". I still need to confirm that read()'s switch treats N (or any unknown tag) as leaving the slot null. If it doesn't, read() needs a matching case. I'll update the tag comment to describe N.

Tests should check several cases. A shape compared with a longer copy of itself must be unequal. Two infos that differ only in a fill after a texture paint must be unequal. Gradients that differ only in start_x, or only in end_y, must be unequal. An info with null fill slots must survive a write/read round trip with the nulls kept and the later slots correct.